The text dump that StartApp prints while walking a screen's view tree leaves out most rows of lists. Only the rows currently inflated as children are printed. Lists such as the leaderboard should print every row a user could scroll to, so the dump reflects the whole screen.

Right now printTexts prints a TextView's non-empty text and then recurses into a ViewGroup's children through getChildAt. An AdapterView like a ListView is a ViewGroup, but its children are only the rows that have been laid out and are visible. Often that is none at all, so the entries of something like the leaderboard never appear. The content lives in the adapter, not in the view hierarchy.

So when the view is an AdapterView with a non-null adapter, I'll ask the adapter for each row from 0 to getCount() and recurse into adapter.getView(i, null, parent). Passing null for the convert view means every row is freshly inflated, and the AdapterView itself is the parent. I make this branch an else-if ahead of the ViewGroup branch so rows aren't printed twice. If the adapter is null, the code falls back to walking the children as before. The imports for Adapter and AdapterView come along with this.